The fantasy team regenerate use case calls `reGeneratedFantasyTeam` on the API service, but the service's method for this endpoint now goes by a different name. The call must point at the current method so regenerating a fantasy team compiles and reaches the intended endpoint.

Right now `FetchReGeneratedFantasyTeamUseCase.run` casts `fantasyGeneratedRepository` to `FantasyGeneratedRepositoryImpl` and calls `apiService.reGeneratedFantasyTeam` with the team slug, the body from `FantasyReGeneratedParams`, and the continuation. The API method names are being brought in line with one another. The sibling use cases follow the same pattern: `getGeneratedFantasy` becomes `getFantasySuggestions` and `fetchTeamsData` becomes `getTeamData`. So the old name here is probably gone from the service, and I point the call at `generateFantasyTeam`. The arguments stay the same, so only the target name changes.

I keep the direct field access through the cast rather than routing through a repository method. That keeps this change as a rename and matches the sibling use cases. The cast still throws for any repository that isn't `FantasyGeneratedRepositoryImpl`. I still need to check that `generateFantasyTeam` takes a slug and a body in that order and that its return type fits `FantasyReGenerateTeam`. A test should check that `run` sends the slug and body through and returns the service's result.